The unlocked-chest-type deserializer reads openedCount, totalCount, image and name into locals called primitive, primitive2, primitive3 and primitive4. The numbered names say nothing about which JSON key each one holds, so the method is harder to read and review. Each local should be named after the field it reads. What the parser produces must stay exactly the same.

Right now the method creates a TempleHistoryEntity.UnlockedChestTypesItem and fetches four primitives through parent.getPrimitive. The three numeric fields default to 0 when a key is missing. name defaults to null. The only problem is naming. Nothing tells you which primitive belongs to which key unless you read the string literal next to it, and a copy-paste slip like checking primitive3 but reading primitive2 would be easy to miss. I'll rename the locals to primitiveOpenedCount, primitiveTotalCount, primitiveImage and primitiveName. That keeps the existing primitive prefix and adds the key name, so each null check and its getter plainly use the same variable.

I'm not pulling the null-check-then-getAsX pattern into a helper here. That would change the structure, while this task is only about names. Every default, getter type (getAsInt versus getAsString) and the returned item stay as they are. The TempleChestsDeserializer uses the same numbered style with primitive through primitive8, so I'll rename those the same way to keep the convention consistent. Behavior doesn't change, so any existing tests should still pass. A test worth having would check that missing keys give 0/null and present keys map to the correct setters.